Amounts on the fiat buy/sell screen, such as the suggested amount chips and each provider quote row's amount, are rendered by a private helper. It shows the core's exact string when there is one and otherwise a raw number string. The swap screen has its own copy of the same helper. Amounts should be formatted one consistent way everywhere they appear, so the fiat, swap and info sheet texts match.

Today the fiat screen has a private numberText that takes a GemFormattedNumber and returns number.exact, falling back to number.value.toString(). It is used for the suggested-amount FilterChip labels and for each quote row's amount. The swap screen carries an identical private numberText, and the new info-sheet text formatting also needs to render GemFormattedNumber. Copying the helper a third time would keep the drift going. The raw value.toString() fallback is probably not what users should see either. So I'm moving the formatting into a single shared AmountFormatter.formatAmount in the unnamed package. Every screen then calls that one entry point, and whatever rule it applies lives in one place.

For this file, both numberText call sites switch to AmountFormatter.formatAmount, and the helper and the GemFormattedNumber import go away. The swap screen gets the same treatment for receiveAmount, quote rows, the minimum-amount error and localized Number/Balance texts. InfoTextFormatter wraps the shared formatter in bold markup. AmountFormatter's own behavior still needs a look. A test should pin down what it returns for a number with exact set and one without. It should also check that the fiat chips and quote rows show exactly that output.